VerifyPinCodeRequest (authSessionId and pinCode, both optional strings) is built against a serialization layer with short, unclear names (x.a.a.c, x.a.a.j.h and so on) instead of the standard Apache Thrift Java API. It cannot be passed to ordinary Thrift protocols, transports or tooling, and its read and write code is hard to follow. It should be a normal Thrift struct that works with the stock Thrift classes, as the sibling request and argument structs are being moved to. The wire format must not change: same field ids, same types, and nulls still left out.

Right now the class implements x.a.a.c and uses x.a.a.j.l for the struct descriptor, x.a.a.j.c for field descriptors and x.a.a.i.b / x.a.a.i.c for metadata. It registers two scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2. read and write look up a factory by protocol.a() and call methods named a() and b(). The protocol calls are single letters: t/u for struct begin and end, f/g for field begin and end, s for reading a string, z/N/A/B/O/P on the write side, and Y/Z for tuple bitsets. The behaviour is clear enough. The problem is that none of these are the Thrift types, so the struct cannot plug into a standard TProtocol, and callers expecting TBase cannot use it.

My plan is a one-to-one mapping onto the real API: TBase, TStruct, TField, FieldMetaData with FieldValueMetaData, FieldMetaData.addStructMetaDataMap in place of the direct put into x.a.a.i.b.d, StandardScheme and TupleScheme as the factory keys, and TProtocol, TTupleProtocol and TProtocolUtil.skip for the calls themselves. field.b and field.c become field.type and field.id. read and write gain throws TException, because that is what the Thrift signatures declare. Since the nested scheme class here is called VerifyPinCodeRequestStandardScheme, I can import StandardScheme directly. The sibling files name their nested class StandardScheme and so have to refer to the library class by its full name.

Implementing TBase and TFieldIdEnum brings obligations the old interfaces did not seem to have. The field enum needs getFieldName, which just returns the fieldName it already stores. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these by hand with a switch over VerifyPinCodeRequestField, but the same set is needed in every struct being moved. Most of the sibling structs are also being changed to import app.rpc.result.ThriftStructSupport, so I delegate to it and keep the per-class code to one line each. Whether that helper handles a two-string struct correctly, especially isSet with null meaning unset and deepCopy, still needs checking.

The logic itself must stay the same. A field type of 0 ends the standard read loop, and readStructEnd runs after it. Id 1 with type 11 sets authSessionId, and id 2 with type 11 sets pinCode. Any other id, or a matching id with the wrong type, is skipped with Integer.MAX_VALUE depth, and a repeated id overwrites the earlier value. The standard writer emits fields in id order and skips nulls, then calls writeFieldStop and writeStructEnd. The tuple scheme uses a 2-bit set, with bit 0 for authSessionId and bit 1 for pinCode, and strings follow only for set bits. Some inline comments still mention protocol.u() and x.a.a.j.j.a. They probably deserve a follow-up edit so they match the new calls.

Other code has to move together with this class. The other request and argument structs make the same switch, and any code that calls these classes through the old interfaces, or catches nothing where TException can now be thrown, probably needs a look. Compareable, clone and the remaining members seem to stay as they are.

For tests, I want round trips through a binary protocol and through TTupleProtocol with each combination of the two fields: both null, only authSessionId, only pinCode, and both set. Nulls must come back as null, not as empty strings. A standard-scheme read containing an unknown field id, and one with id 1 carrying a non-string type, should skip cleanly and leave the struct untouched. For the tuple scheme, a test should confirm that setting only pinCode produces bit 1 alone followed by a single string. I also want a check that META_DATA_MAP is registered with FieldMetaData for this class, plus a quick exercise of getFieldName, fieldForId and deepCopy through the TBase interface.